On the trailer tasks screen, the status filter popup (new, in progress, done) borrows the task-type popup's layout. The filter should have a layout of its own, so each popup can change without breaking the other. It must keep working, and the down arrow must reset whenever the filter closes.

Right now createFilterPopup inflates R.layout.popup_task_type. It wires tv_new_task, tv_inprogress_task and tv_done_task to the three filter click listeners. It then passes that same layout id to setUpPopup as the popup's identity. PopupDismissListener compares popupId against R.layout.popup_task_type to decide whether to put ivDown back to arrow_down. So the layout id does two jobs: it picks the view and it tags which popup was dismissed. Using a task-type layout for a filter ties the two popups together, and any other popup built from that layout would probably also reset the arrow.

I'll give the filter its own layout. It must keep the three view ids so the findViewById calls still resolve. I'll switch both the inflate and the setUpPopup id to it. The dismiss listener has to check the new id at the same time, or the arrow never resets. I still need to look at whether popup_task_type is used anywhere else before deciding to keep it. A test should open the filter, tap each entry and dismiss it, and check that ivDown shows arrow_down and rlShadow is gone.